Coroutine bodies declare their suspension marker with a type that is local to this project rather than the standard Kotlin type it really is. The declaration should use Kotlin's own CoroutineSingletons type, the same way in every coroutine body, so the types line up.

In LogoutObserver.k, the local that holds the suspension marker is typed gd.a_2, and it is assigned gd.a_2.COROUTINE_SUSPENDED. The body then calls CoroutineBuilders.throwOnFailure on the resume result and reads the state once. The marker is only a local, so what matters is its declared type. I want the declaration to use the standard kotlin.coroutines.intrinsics.CoroutineSingletons type and the matching import. I keep the right-hand side gd.a_2.COROUTINE_SUSPENDED as it is; whether gd.a_2 itself lines up with CoroutineSingletons needs a look before I rely on that assignment compiling.

The same edit applies to the sibling coroutine bodies, whether the local is typed gd.a_2, SuspendState or CoroutineSignal. Two files that import CoroutineSingletons from a local package get the kotlin import instead. Behaviour should not change: the rethrow on failure and the single state read stay. A test should check that onLogout still runs at most once and only under the same state condition as before.